The DI factory classes, including the one that builds LegalTextBuilder, are written against types named d_2 and a, imported from inject.internal and g.a. Those names say nothing, so the factories are hard to read and hard to match against the injection framework they belong to. I want these factories to be written against readable factory and provider types, with the same constructor and create() shapes and the same behaviour. That way the dependency wiring can be followed and maintained.

Right now LegalTextBuilderFactory implements d_2<LegalTextBuilder> and holds three a<...> fields: resourcesProvider, localeProvider and legalUrlsProvider. Its static create() returns a d_2<LegalTextBuilder>. From how they are used, d_2 is clearly a factory contract and a is clearly a provider with get(). The class comment says every get() reads all three providers. But the names d_2 and a are unclear, and they hide that meaning. The same pattern repeats across the sibling factories: LocaleHelperFactory, CastManagerFactory, CastHelperFactory and PublisherAdControllerFactory. So I am making one consistent move. I switch to inject.internal.Factory and javax.inject.Provider everywhere, rather than adding local aliases or wrapper interfaces. Those would only add another layer over what the code already uses.

In this file the work is purely type-level. The field types, the constructor parameters and the create() signature all change. Parameter order, field names and the fact that create() just calls the constructor stay the same. Factory and Provider must be the same contracts that d_2 and a stand for. If they are not, the callers that pass providers into create() will not compile. Every call site and every other factory that still refers to d_2 or a needs a look so the whole graph moves together. A compile of the full graph is the main check. A simple test could then pin that create() returns a factory whose get() asks each provider again and builds a fresh LegalTextBuilder on every call.